When the dialog fragment's view is recreated (for example, after it is detached and reattached from the back stack), `disposables` is still null because onDestroyView cleared it. Subscriptions made from then on break. Every view creation should start with a usable disposable container.

The fragment's `disposables` field is a CompositeDisposable that is created in onCreate and disposed and nulled in onDestroyView. The fragment can outlive its view: onDestroyView runs, and later onCreateView runs again without a new onCreate. In that second view lifecycle the field is null, so any code that adds subscriptions to it during or after view creation probably hits a NullPointerException, or at least loses the subscriptions. The cleanest fix is to recreate the container lazily at the top of the final onCreateView whenever it is null. I am not moving creation out of onCreate, because code between onCreate and onCreateView may already rely on it.

The Javadoc on the field needs updating to describe the new lifetime. A test should destroy and recreate the view and check that `disposables` is non-null and not disposed afterwards. It should also check that the first creation still reuses the instance made in onCreate.